Choosing "Tag Patcher" from the map tools menu in a map's editor window does nothing. Users can already save a tag patch from the Change Log, but they have no way to open it again and see what it contains. The menu item should open a Tag Patcher window in which a saved patch can be opened and its details and list of changes reviewed.

In Editor the tagPatcher menu item is created and added to mapTools, but no action listener is registered on it. The branch for it in actionPerformed is also empty, so a click has no effect at all. Two things are needed: register `this` as its listener, the same way addTag is wired, and have that branch open a TagPatchEditor. I'll host it through frame.addPanelToAFrame at 650 by 520 with the title "Tag Patcher". That reuses the frame helper instead of building a separate JInternalFrame here. The copyTag item is also not wired up, but I'm leaving it alone.

The patcher itself needs more than a window. Its "Open Patch" item needs a mouse listener, and setTagPatch has to fill in its fields and change list. The Change Log save should also stop writing when the file dialog is cancelled. A GUI test should click "Tag Patcher" from the editor's menu bar, open a patch saved from the Change Log, and check the patch name and the listed changes.